In the translate view model, the translation-result state type is imported under an alias that doesn't match its real name. The alias reads like a separate "text state" type and is easy to confuse with the `translateTextState` property and the local variables of the same name, so it hides that these are the state package's `TranslateResult` variants. I want the alias to make clear which `TranslateResult` is meant, so it can't be confused with other result types in the translate feature. Behaviour must not change: the same `Idle`, `ErrorState` and `Translated` states should be produced and checked.

Today the view model imports `app.translate.state.TranslateResult` under the alias `TranslateTextState`. It uses that alias when building states: `Idle` when text is set or the state is reset, `ErrorState(translateError)` in `setTranslateError`, and `Translated(translatedText, translateAudioPlaying = false)` once a result arrives. It also uses it in `!is Translated` guards in `playTranslatedSpeech`, `onStart`, `onDone` and one earlier method that reads `currentState.translateTextState`. The alias matches the `translateTextState` field and the locals named the same, so `translateTextState !is TranslateTextState.Translated` reads as if a type and a value share one name. It also hides that the sealed type is really a `TranslateResult`. The same code handles a `result` carrying `translatedText`, which probably comes from the repository layer. That makes the risk of mixing up the two result notions real.

An alias is still needed, because a plain import of `TranslateResult` would likely clash with another type of that name in this feature. No other files in the project are changing, so I don't need to check what they introduce. I'll rename the alias to `StateTranslateResult`. It keeps the real type name visible and marks it as the state-package variant. I considered writing the fully qualified name each time, but that is noisy across about eight call sites. I also considered renaming the locals and the property, but that would reach into the state class and its consumers for a purely cosmetic gain.

The work is a mechanical substitution of the alias at every use site in this class. The state property name `translateTextState`, the subtype names and the constructor arguments all stay the same. There is no runtime effect, since an import alias only affects compile-time naming. The one thing to watch is that no use of the old alias is missed. The compiler will catch a miss, because the old alias would no longer resolve.

Existing view-model tests should keep passing unchanged. I'd confirm they cover the paths that matter: reset yields `Idle`, an error yields `ErrorState` with the given error, and a successful translation yields `Translated` with audio not playing. I'd also confirm that `onStart`, `onDone` and `playTranslatedSpeech` return early when the state isn't `Translated`.